Charge records read from Bluetooth charging piles stay on the phone and never reach the server. So a user's charging history is only stored locally. The app should be able to upload these unsynced records, tagged with the user, so the server has the full history.

WebAPIManager already wraps each server endpoint in a thin method that calls post with an action name, a handler, a space-separated list of parameter names, and the values. uploadLockerEventRecords is the closest example: it sends a locker code plus a list of BtLockData. No endpoint takes the ChargeRecordCache entries that the Bluetooth pile flow stores locally. The sync service about to be written needs exactly that call, passing the user id and the list of cached records.

I am adding one more method in the same style, taking a userId and a List<ChargeRecordCache> with a WebResponseHandler<Object>. I am not writing a special serializer or separate request path, so it behaves like its neighbours. This means ChargeRecordCache has to be imported from the db pojo package. The server action name and parameter names "userId records" must match what the backend expects, and that still needs checking. The caller decides what to send, handles an empty list or missing userId, and moves records to ChargeRecord only after onSuccess. A test should check the action name and the parameter order.